Redo goes wrong when an event adds a new object whose references point at other objects whose position the same change shifts. For example, a new node that links to an existing child and is then inserted ahead of that child in the same list. After undo and redo, the new node's link can resolve to the wrong object or fail outright. The recorded settings describe the model as it was after the change, so replay must read them against that state. Undo and redo should restore the same links in this case, whichever notifier is the top.

Today `createObjectsFromDescriptorList` does two things in one go. First it rebuilds each described object as an empty EObject and records which objects it just created in a local `newSourceEObjList`. Then, in a second pass over the same descriptors, it calls `copyReferences` to restore each object's settings. In `replayEvent` this all runs before the notifier and feature are resolved and before the add, set or move is applied. The settings were written in the state after the change, though. In the failing case, the reference to the sibling is resolved while the new node is not yet at index 0. It probably finds the wrong child, or none. On undo the order is already right: the removed objects are rebuilt while the model is still in its post-change state, before the change is reversed.

I will split the method. Creation stays in `createObjectsFromDescriptorList`, so the notifier and feature can still find the new objects. The reference pass moves into a separate protected method, `copyReferencesFromDescriptorList`. `replayEvent` calls it after the switch that applies the change and before it records the removed ids. `undoEvent` calls it straight after creation, which keeps its current behaviour. `copyReferences` still needs to know which objects are freshly created, so `newSourceEObjList` becomes a field. Creation clears and refills it. That is sound because each reference pass follows the creation call for the same descriptor list. The clear happens only when the descriptor list is non-empty. That does no harm, because the reference loop over an empty list does nothing. I prefer this to applying the change inside the helper, which would mix replay logic into the reader.

The test should build the case where a new node links to `child(m.root, 1)` and is then added at index 0 of CHILDREN. It should check that undo and redo both restore the model under both tops.